The USB command constants describe the initial handshake only by how it looks, as a "plus sign", not by what it does. Readers of the serial reader code have to guess why a literal "+" gets special treatment. The code should state that this value is the device handshake command.

In UsbCommands the constant PLUS_SIGN holds "+", and getPlusSign() returns it. In UsbSerialReader it is used in two places. It is enqueued as the initial handshake before the polling loop. It is also compared against the current command so that the handshake counts as acknowledged on the first read, whatever the reply. The name describes the character, not its role. That is why both call sites need comments to explain themselves. I'd rather rename the constant and accessor to match their purpose than add yet more comments. A rename also leaves room to change the actual handshake string later without the name going stale.

The value "+" stays exactly the same, so device behaviour does not change. Both UsbSerialReader call sites have to switch to the new accessor. I still need to search the project for any other callers of getPlusSign. A test could check that the handshake command is still "+", and that sending it counts as acknowledged regardless of the response.